The simulated vehicle tracking service crashes with a NullPointerException when a tracking record's journey has no matching simulated line-haul trip. The pitstop lookup also corrupts the ordered-node list it returns. Both flows should run to the end and return correct results.

When the service assigns lane ids, it builds tripMap from simulatedLineHaulTrips keyed by id. It then calls tripMap.get(dto.getJourneyId()).getLaneId() for every current tracking dto. If a dto's journeyId has no trip in the map, the get returns null and the call throws. I'll look up the trip once and only set the lane id when it exists. Dtos without a trip keep whatever lane id they already had. The code after this, which sets maxSequence from the last active tracking of its trip, probably needs a check that it copes with a missing trip.

In the pitstop search, tmpOrderedList is created as a new ArrayList and then right away reassigned to retDto.getOrderedNodes(). So whatever the loop does to tmpOrderedList also changes retDto's own list. I'll copy the contents with addAll so the working list is a separate copy. Tests should cover a tracking dto whose journey has no trip (no exception, lane id left unset) and confirm that retDto's ordered nodes stay as they were after the pitstop loop runs.